The dialog classes are hard to read. The password prompt's send handler holds the entered text in a cryptic local called `ms`, and the class spells out `android.view.View.OnClickListener` in full. Names should be clear and consistent with the sibling dialogs, with no change in behaviour.

Today `PwdWindow` implements the fully qualified `android.view.View.OnClickListener`. In `onClick`, the `tv_send` case reads `msg`'s text, trims it into `ms`, and passes it to `listener.pwdFinish` if a listener is set. It then dismisses the dialog either way. Nothing is broken. The short name just says nothing about what it holds. `ExitWindow` and `SendMsgWindow` have the same `ms` local in their send handlers, so I'm renaming the local to `text` in all three to keep them uniform, and shortening the interface to `View.OnClickListener`.

The shorter interface name only compiles if `android.view.View` is imported in this file, so I need to confirm that import exists. `View.OnClickListener` stays qualified, so an imported `DialogInterface.OnClickListener` would not clash with it.

The behaviour must stay exactly the same:
- an empty trimmed string is still delivered to `pwdFinish`;
- the dialog still closes when no listener is set.

A test should pin down both, and check that surrounding whitespace is trimmed before the value reaches the listener.